Our Robolectric UI tests each copy the same boilerplate. They open a routed page through a throwaway AppCompatActivity, RouteBuilder and the next started intent. They confirm a dialog by digging through the DialogHolder's content view to its last button. They measure and lay out a RecyclerView at a fixed size before reading view holders. Several tests, including the following-list unfollow test, carry this code. It is noisy, it hides what each test checks, and it makes any change to how dialogs or routing work cost one edit per test. The tests should say only what they mean.

The unfollow test in FollowingListTest does three mechanical things inline. It builds a bare AppCompatActivity, calls RouteBuilder for "/app/user/following/list", and builds FollowingListActivity from shadowOf(application).nextStartedActivity. After tapping the badge it takes ShadowDialog.getLatestDialog() as a DialogHolder, goes into android.R.id.content, takes the last child of the root as the button row, and clicks that row's last button. Its row helper calls measure and layout at 1080 by 1920 so findViewHolderForAdapterPosition can return a holder. The same sequences appear almost word for word in the score redeem, Dream Planet and post delete tests.

I will use the shared helpers in com.lorrovia.zaky.module.base, next to the await the tests already import: openRoute(path, activityClass) with an optional Bundle, confirmDialog(), and layOut(view). The post delete test also picks up find and signIn there. I considered a shared base class for the tests, but these tests have different setup and teardown, so plain top-level functions fit better. They also match how await is already used. The helpers have to keep the current behaviour exactly. openRoute must still go through the router and not start the activity class directly, so the test keeps covering the route mapping. confirmDialog must still press the last button of the latest dialog, which is the confirm action in these layouts. layOut must use the same size as before so the first rows are still bound.

After the switch, the imports that only the boilerplate used go away from this file: ViewGroup, AppCompatActivity, RouteBuilder, Robolectric and shadowOf. DialogHolder and ShadowDialog stay here. The test still calls ShadowDialog.reset() after the unfollow, and I need to check whether DialogHolder is still referenced anywhere else in the file before I drop its import. The steps that matter to the test stay as they are: the ShadowLooper idle after the badge click, the assertion that anna is still followed before confirming, and the await for the unfollow.

No test for the product is needed. The helper change should leave the test's checks unchanged. The badge starts selected. Anna stays followed until the dialog is confirmed. After confirming, she is removed and the badge clears. The sibling tests serve as a cross-check that openRoute and confirmDialog behave the same in each of them.